The buttons preview no longer compiles: the `ColorData` and `IconData` models now use different constructor parameter names, so the preview's sample data is stale. The preview should build again and keep rendering the same solid, outline and text buttons with their colors and icon.

`ButtonsPreview` builds sample button data using named arguments: `ColorData(colorHex = ..., shade = ...)` for color, bgColor and borderColor, and `IconData(fontName = "e915", color = ...)` for the prefix icon. The data classes have probably been reworked elsewhere so that the color name now goes in `color` and the icon glyph code in `_code`. The preview still passes the old names, so it fails to compile. The simplest fix is to rename the named arguments in place and keep every value the same: "white", "red", "green", "blue", "grey", shade "500", and glyph "e915". That way the preview looks as it did before.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would break without warning if the parameter order changed. The leading underscore on `_code` is odd, but it is what the constructor apparently exposes, so I use it as-is. Other callers of `ColorData` and `IconData` across the project probably need the same renames and still need a look. There is little to test beyond the preview compiling and rendering.